Each switch between the main menu and a game run leaks GPU textures and audio. Neither screen's assets are freed when it is replaced, so repeated runs keep adding textures and music players. Switching screens should leave resource counts back where they started.

Right now GameScreen.dispose only releases the batch. The font, music, platform and the textures behind the button regions, background, rock and walk animation all stay allocated. Nothing calls dispose anyway: when a rock hits the runner, the screen stops the music and sets a new MainMenuScreen but keeps its own assets. The menu does the same in the other direction, and its dispose leaves its music out. So every round trip probably adds a fresh set of managed textures and music instances.

I'll have each screen call dispose on itself right after setScreen, since the game does not call it for us. GameScreen.dispose needs to free every asset it owns. For the texture regions I dispose the backing texture of each, using walkAnimation.getKeyFrame(0) to reach the animation's texture. That assumes all frames share one sheet and each region has its own texture, which still needs a look. MainMenuScreen.dispose also has to release its music. The test should check that the managed texture count after a run and return matches the count before it. It should also check that both music instances no longer play after being disposed.